The HTML node provider is referred to by the cryptic abbreviation `np` in the tokenizer, in the HTML reader and in the search task. That makes the search and highlighting code harder to read and maintain. The same field and constructor parameter should carry a descriptive name everywhere, and behaviour should stay exactly the same.

In HTMLTokenizer, the constructor takes an HTMLNodeProviderImpl named `np` and stores it in a final field of the same name. The tokenizer never uses it itself. It only passes it on in `setup()` when it builds the HTMLReader. HTMLReader holds its own `np` field and calls `np.add(...)` for text runs that get past an early return. SearchTask creates the instance and later calls `np.locate(...)` to map token offsets to start and end locations for hits. The two-letter name tells a reader nothing about the object being threaded through all three classes. I plan to rename it to `nodeProvider` throughout: the fields, the constructor parameters, the `this.` assignments and the call sites.

This is a pure rename. Types, constructor parameter order and the values passed stay the same, so callers passing positional arguments are unaffected. I should still grep the project for any other place that reads a field called `np` on these classes. Probably there is none, since all three fields are private. No new test is needed, because nothing changes at runtime. Existing search tests that check hit locations should keep passing as they are, and compiling is the main check.